Users born on or before 1 January 1970 cannot save their birthday in preferences. Picking such a date from the date dialog is silently ignored because the value comes back as zero or negative epoch milliseconds. Any date the dialog returns should be saved, including ones before the epoch.

In the activity result for request code 1000002, the handler reads the "birthday" extra as epoch milliseconds with a default of -1L. It only calls getPresenter().onBirthdayChanged when the value is greater than zero. That check mixes up two different things: "no extra was sent" and "the date is at or before the epoch". So a real birthday of 1970-01-01 (zero) or any earlier date (negative) is dropped without any feedback. The fix is to check only for the -1 sentinel, meaning the missing-extra default, and send every other value on, including zero and negatives. The comment above the case needs to be updated to match.

One edge case is left open. A date exactly one millisecond before the epoch also equals -1 and would still be skipped. A birthday picked from a date dialog is probably unlikely to land on that value, but the dialog that sends the extra still needs a look to confirm. A cleaner option would be to check intent.hasExtra("birthday") instead of relying on a sentinel. I'm keeping the smaller change for now.

A test should check three things. A negative timestamp and a zero timestamp both reach onBirthdayChanged with the matching Date. An intent without the extra leaves the presenter untouched.